The callback that fills in the track-info fields after a metadata lookup is padded with needless temporaries. Each field assignment goes through a throwaway local for the activity and another for the value. The same padding appears in the sibling runnable and the playlist managers. It hides a simple sequence of assignments. I want these read as direct, plain assignments, with behavior left exactly as it is, so the ordering rules are easy to see and keep.

Right now onTrackInfo in TrackInfoReadyCallback copies this.activity into locals like titleTarget, artistTarget, albumTarget, genreTarget and pathTarget. It also copies each source value into title, artist, album, genre and path before assigning. None of these locals is used again, so each pair collapses to one assignment such as this.activity.infoArtist = info.artist. The branch stays as it is. A non-null info copies artist, album and genre. A null info sets all three to empty strings so nothing from an earlier track lingers. infoComment is still cleared, and trackPath still comes from this.item.path. Nothing is reordered. The comment requires the fields to be set before updateTrackInfo rebuilds the text, and trackInfoReady to be set before the controls update, so the ordering must not move.

The sibling TrackInfoReadyRunnable has the identical title and path pattern and gets the same treatment. The playlist managers have the same kind of noise: temporaries for status names and enums, and redundant (String)null casts on broadcastError or sendErrorBroadcast. I'll drop the casts only where the call stays unambiguous, which probably means checking that no overload takes a different reference type. No behavior should change. Existing tests of track info and playlist status broadcasts should pass unchanged.